The panel-switching content of the regenerate sheet, ResultStateContent, calls the composer through a set of long method names: shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, changed on objects, and Composer.Companion.getEmpty(). The Composer type the project now builds against does not use those names, so this class no longer compiles or links. Neighbouring content classes are being moved to the same API. I want ResultStateContent to call that API so it builds again. Skipping, group keys, panel selection and when each handler is rebuilt must all behave as they do today.

Right now invoke reads the flag word and asks the composer whether to run through shouldExecute((intValue & 3) != 2, intValue & 1). If it should run, it maps selectedState's PanelType to a case from 1 to 7. Each case opens a replace group with a fixed integer key, remembers its handlers, calls one of the AidResultRegenerateSheetKt panels and then ends the group. Each remembered handler is rebuilt when its combined change check reports true or when the slot still holds the empty marker. That marker is fetched once into obj3 through Composer.Companion.getEmpty(). The logic is fine. The problem is that every composer call uses names the current Composer type does not have.

The neighbouring classes show what the names should be. The skip check is s, with the low bit first and the boolean second, which is the reverse of the old order. Groups open with O and close with I. Instance checks use N. Object equality checks use C. In this file the empty marker becomes the Composer.Companion.Empty field and is no longer reached through a getter. The short names are unclear, but they are what the runtime offers, so I follow the same mapping the other files use. A compatibility wrapper that keeps the long names would be the other choice. I don't want one, because every other content class calls the runtime directly, and a shim only in this class would be one more thing to keep in sync.

I have to get the argument order of s right. Keeping the old order would not compile, so the compiler guards against passing the boolean first. I also need to keep changed and C apart. The boolean checks on z and z2 stay as changed(z), since that overload still takes primitives. The object checks on aidRequestConfig and screen in the image case become C, and everything that used changedInstance becomes N. Mixing these up would still compile in some spots, since both take an object, but it would quietly change when ImageChangeHandler is rebuilt. So I check each operand one at a time.

The group keys must stay exactly as they are: 1416992822, 1417111438, 1416904661, 1416914812, 1416926252, 1416940159, 975945775, and 1417129293 for the default branch. The default branch still opens and closes an empty group, so a null or unmapped panel type, which gives -1, keeps the slot table balanced. Any branch that opens with O but skips I would corrupt later composition, so each case needs its pair. The constructor arguments for PromptChangeHandler, PromptSubmitAction, PromptResetAction, the hue lambda, PhotoGridContent2 of kind 1, and the texture, style, room and image handlers stay as they are.

In this class I'm leaving rememberedValue and updateRememberedValue alone. StatusContent uses A() and t() on its composer type, though, so I still need to check whether the Composer type here keeps those two names. If it doesn't, they have to change in the same pass. The import for Composer also needs a look, since obj3 now names it directly. The other files around this one are changing the same way, and they need to land together.

A test should check that a flag word with (intValue & 3) == 2 and bit 0 clear skips all panel code. It should check that each ordinal from 1 to 7 shows the matching panel and that the default branch shows none. Recomposing with unchanged inputs should reuse the remembered handlers. Changing just one captured input, for example otherSheetState in case 7 or screen for the image change handler, should rebuild exactly the handlers that depend on it.